Every charge run starts a fresh timeout thread that is never stopped, so threads pile up across repeated charges and the 9-second timeout still fires after a charge has already finished normally. Each run's timeout thread should end once the charge completes or the timeout fires.

Right now `run()` resets `impl.chargeFinished`, then creates an anonymous `new Timer()` and schedules a `ChargeTimeoutTask` for 9000 ms. Nothing ever holds or cancels that Timer. A `java.util.Timer` keeps its own background thread alive until it is cancelled, so every charge leaves a thread behind, and the timeout task still runs after the normal path has set `chargeFinished = true`. I plan to keep the Timer as a field on the `ChargeTask` and call `cancel()` on it right after the result message is sent and `chargeFinished` is set. The timeout should likewise end the timer when it fires. That probably means `ChargeTimeoutTask` cancels it through the reference it already gets via `this`, and that class needs a look.

There are edge cases. A cancelled Timer rejects any further `schedule` call, so running the same `ChargeTask` instance twice would throw. I need to check that callers create a new task for each charge. I also need to see whether any early-exit branch in `run()`, for example the login-failure path, skips the cancel and leaves the thread alive. A test should pin down three things: a normal completion leaves no live timer thread, the timeout path does not fire after success, and the timeout still works when the run never finishes.